In the barcode field's editor action listener, the second parameter is named `keyCode` even though Android passes an IME action id there. The listener compares it with `EditorInfo.IME_ACTION_SEARCH`, so the name misleads anyone reading or maintaining the code. The parameter name should say what it actually holds.

The `OnEditorActionListener` on `metBarcode` gets `(TextView, int, KeyEvent)`. Its second argument is the IME action id, but here it is called `keyCode`. The body already treats it as an action id by comparing it with `EditorInfo.IME_ACTION_SEARCH`. It takes real key codes only from `event.getKeyCode()`. The logic works. The name is what's wrong: `keyCode == EditorInfo.IME_ACTION_SEARCH` reads like a comparison between two unrelated kinds of constant, which invites someone to "fix" it into an actual bug.

I'm renaming the parameter to `actionId`, the name the framework uses, and updating its one use in the search condition. The ACTION_DOWN swallow for the hardware Enter key stays as it is. The ACTION_UP check and the comment explaining why only key release triggers a search also stay. The rename is local to this anonymous class, so nothing else changes, and behaviour is identical, so no new test is needed.